Under Robolectric, each test gets a new application but runs in the same process. The app's process-wide singletons keep the first test's application, push service and server-runner config. At the moment only two test classes reset them in setUp. New activity test classes fail or interfere unless they copy that reset. Every test should start from a clean state without per-class boilerplate.

Right now the host application's onCreate uses reflection to clear only TranscloudRunner's "config" field. The runner accepts a single init per process, so without that reset a second test could not initialise it. The other stale state is reset separately in DisasterLifeMainActivityTest and LifemodeServiceTest. Each has its own static reset helper that nulls AccountHelper's and SppRegistrar's "instance" and PushServiceClient's pushService and connection, and sets PushServiceClient's bound and connected to false. The new dashboard and multi-point save tests would need the same code again. I'd rather do every reset once, in onCreate, before super.onCreate(), so that the app's own startup already sees a clean state.

I'll replace the single-field block with a small static helper. It finds a class by name with Class.forName, makes the named field accessible and sets it. For TranscloudRunner the owner is the runner instance; for the static fields the owner is null. The helper wraps ReflectiveOperationException in IllegalStateException, as the current code does. Then I'll delete the reset calls and helpers from both test classes. A test run should show that tests later in a class, and in the new dashboard and save test classes, work without any reset of their own.